MainActivity no longer lines up with its listener classes. Most of its dialog, click, query and server-time listeners now live in `app.card.listeners` under different names. MainActivity still imports them from `app.card.ui.listeners` under the old names, so the project does not build. Some of those listeners also call MainActivity by names it does not offer, such as `checkVip`.

MainActivity should compile against the relocated listeners and expose the entry points they expect. Its behaviour must not change: same dialogs, same queries, same retry counting.

MainActivity wires up about a dozen listeners. Among them are the avatar and background clicks, the date click, the two exit dialog buttons, the first-card save, navigation selection, the progress dismiss runnable, the two server-time callbacks, the user-id and VIP queries, and the web-jump cancel button. All of them are imported from `app.card.ui.listeners`. A few others, such as `CardQueryListener`, `UserInfoFetchListener` and `VipTimeUpdateListener`, are already imported from `app.card.listeners`.

The listeners have been consolidated into `app.card.listeners` under names that describe what they do. Examples are `LogoutClickListener`, `EmojiClickListener`, `FinishOnClickListener`, `CancelOnClickListener`, `DelayedDismissTask`, `VipCheckListener`, `ServerTimeQueryListener`, `WebTimeQueryListener` and `PhoneIdCheckListener`. So every old import and constructor call here, except `WebJumpConfirmListener`, is dangling.

The fix is a straight re-pointing. Each construction site keeps its arguments and only swaps the class. For example, `VipCheckListener` still gets the activity, the one-element date holder and the user name. `DelayedDismissTask` still runs on its own thread to close the non-cancellable progress dialog. `WebJumpConfirmListener` stays in `app.card.ui.listeners`, so I leave that import alone.

I considered adding thin forwarding classes under the old names. I'm rejecting that, because it would keep two parallel packages alive and hide which listener actually runs. Renaming at the call sites is clearer. The comments that name `ProgressDismissTask`, `VipQueryListener` and `UserIdQueryListener` get updated too, so they don't point at classes that are gone.

The listeners also call back into MainActivity. `ServerTimeQueryListener` calls `MainActivity.checkVip` with the activity, account and formatted server time. It reads `serverTimeCalls` for its retry bound of 3, and `VipCheckListener` reads the same counter against 5. So the static `queryVipTime` becomes `checkVip` with the same parameter order. `serverTimeCalls` stays the shared counter that both `checkVip` and `checkServerTimeVip` increment. The listeners also call `checkServerTimeVipOf`, `fetchServerTimeOf` and `updateVipStatusOf`, and I still need to confirm MainActivity provides each of those.

Several other names move with this. `todayDateOf` becomes `getUserName`, even though it still returns `getTodayDate()`. Whoever calls it has to use that name, and the name no longer describes the value, which is worth a look. `isNetworkConnected` becomes `isNetworkAvailable`, and every caller in the project has to follow. The `backgroundImage` field becomes `emojiImage`; it still binds to `R.id.background_image`, and anything reading the public field needs updating.

In `checkUserExists`, `BmobQuery<User_Card>` becomes raw `BmobQuery`. `VipCheckListener` is now typed as `FindListener<login_time>`, and `PhoneIdCheckListener` is probably a raw `FindListener`. If so, a typed `User_Card` query would likely not accept it. The query still matches on `"userName"` with a lower-case u and still hands over the one-element object-id holder.

One edge case stays unchanged: the date click listener is re-attached on every `onResume`, and I keep that. Both permission requests still use request code 1.

A test should pin the wiring rather than the back end. After `onCreate`, the emoji image, the header avatar and the navigation view should carry the new listener types. The back-press dialog should use `FinishOnClickListener` for "退出" and `CancelOnClickListener` for "点错了". Calling `checkVip` and `checkServerTimeVip` in sequence should raise `serverTimeCalls` by two. `isNetworkAvailable` should return false when there is no `ConnectivityManager`, and also when the network list is null or empty.